Copying a content URI's stream into a local image file is written out by hand in more than one activity. The scan-text screen and the photo picker each carry their own byte-copy loop. One shared copy routine should handle this, so both behave identically and fixes land in one place.

Today copyToScanDir in ScanTextActivity builds a path under FileUtil.getImageDir() with a timestamp and a ".jpg" suffix. It opens the URI's InputStream and a FileOutputStream together in one try-with-resources. Then it pumps an 8192-byte buffer until read returns -1. SelectPhotoActivity.copyToFile repeats the same loop. HtFileUtils already has a private copy(InputStream, File) that opens its own FileOutputStream and uses the same buffer size. So rather than adding a fourth copy of the loop, I'll make that method public, document that it replaces the file's contents, and call it from both activities.

The caller still owns the input stream. It stays in try-with-resources, and HtFileUtils.copy owns and closes the output. The OutputStream and FileOutputStream imports go, and File comes in. The path, the return value and the IOException propagation stay the same. One edge case to check: openInputStream can return null. The old loop would throw there, and the shared method probably does too, but that needs a look. A test should copy known bytes from a stream and assert that the file matches exactly, including overwriting a longer existing file.